Two failure paths in ServiceLayer break its own recovery behaviour. If parseConfig throws rather than returning false, start() exits without the documented reset of the started flag, so a failed start can leave the layer marked as started. Second, a layer with no parent crashes with a NullPointerException when it looks up ConfigManagement. Both should fail cleanly.

Right now start() assigns started = parseConfig() directly. The comment above it promises that on failure the flag falls back to false, so that lookup, connect and release throw and start() can be called again. That only holds when parseConfig returns false. If it throws, the assignment never runs and started keeps whatever value it had before the call. I'll have parseConfig's result land in a local that starts as false, and assign started from it in a finally block. That way both a false return and an exception leave started false, and the exception still reaches the caller. The existing check that throws ServiceException when started is false stays as it is. Catching and wrapping the exception instead would change what callers see, so I'm avoiding that.

In the ConfigManagement helper, parentLayer.lookup is called with no null check, so a root layer throws a NullPointerException. I'll treat a null parent like a failed lookup. The existing configManInfo == null branch then logs "Lookup for service "&1" failed." and carries on along its current error path. Tests should cover three things: parseConfig throwing leaves started false and a second start() works; a false return still throws ServiceException; and a parentless layer reaches the logged-failure branch instead of an NPE.